When a session presenter is built with a player mode stream that reports a fullscreen mode, the settings' session holder does not end up true. Fullscreen mode should reach the settings as soon as the presenter is built, so settings-driven behaviour matches the actual player state.

The function dispatch in bcfq knows a bcht, which it calls with a and then returns null, and a bchy, whose a result it returns. A subject of type bdjr matches neither of these checks. When such a subject is subscribed directly as the subscriber to a stream, emitted items probably never get into it. That would explain why the player mode never reaches the settings' session holder. I'll add a branch for bdjr that feeds the argument in through ol and returns null, mirroring the bcht case. I'll put it before the bchy check so a subject is treated as a receiver and not as a value-returning function. Handling this once in the dispatch is simpler than wrapping the subject in a lambda at every subscription site. Whether other call paths also rely on subjects this way still needs a look.

The existing presenter test passes bcgb::I as the mode supplier, which exercises none of this. I'll keep a reference to the SettingsState and supply bcgb.U(PlayerMode.WATCH_WHILE_FULLSCREEN). Right after construction, I'll assert that settings.sessionHolder.aN() is true. The rest of the queue and adapter assertions stay unchanged.